The throb effect in ItemThrobEffect ignores its colour adjustment. A ColorMatrix is built but never reaches the drawn bitmap, so the filter looks unfiltered. When onDraw fails, the exception is swallowed silently, which makes problems hard to diagnose. Apply the colour adjustment, and make failures visible in the log.

In onDraw, a ColorMatrix `cm` is built up, and then bitmapFilter is drawn onto canvasTmp with matrixTmp and paintTmp. paintTmp never carries the matrix, so the computed colour transform is dead work. That is the cause of the missing effect. I'll wrap `cm` in a ColorMatrixColorFilter and set it on paintTmp just before that drawBitmap call. Right after the call I'll clear it to null. paintTmp is probably reused for the later tint drawing, where filterCurrent serves as the alpha, and a leftover filter would distort that. Clearing it is simpler than keeping a second Paint. Allocating a filter on every frame is acceptable here.

The catch block is empty. I'll log the exception with Log.e under the tag "ItemThrobEffect" and still return without crashing. A test should check that the drawn output reflects `cm`. It should also check that paintTmp has no colour filter after that bitmap is drawn.